The lyrics-image URL is stored in a field named `us` in the player activity, and in the full-image screen and the fragments that set wallpapers or save images. The name says nothing about what the field holds, so the code is hard to follow. The field should be renamed so the name shows it holds an image URL. Behaviour must stay exactly the same.

In playerActivity, the public String `us` receives `c.getString("lyricsImagePath")`. That value is logged under the tag "us", opened with `new URL(us).getContent()` to decode a bitmap, and later passed to fullImage as the "Ids2Song" extra. fullImage keeps it in its own private `us` and loads it with Picasso. The fragments that set wallpapers or save images do the same: they assign `us` from "TAG_lyricsImagePath" just before calling wallpaper() or saveImageToGallery(). Their comments refer to the field as `us`. I'm renaming the field to `imageUrl` in all of these classes at once so readers see one consistent name for the same value.

The intent key "Ids2Song" stays as it is, because fullImage reads it by that string and renaming only one side would silently pass null. I also change the log tag to "imageUrl" and update the comments that mention the field. The field is public in playerActivity, so I still need to check that no other class reads `playerActivity.us`. Nothing needs a new test; a build plus opening the full image from the player confirms the URL still arrives.